The info text in the detail view hides its link-press highlight by passing a bare 0 as the highlight color. That works, but a reader cannot see the intent without the comment. The call should name the transparent color directly, and the comment should say the same thing, with no change in behavior.

In DetailLayout, infoText gets LinkMovementMethod so its links are clickable, and then setHighlightColor(0) so no highlight shows while a link is pressed. The 0 is an ARGB int with zero alpha, which is fully transparent. That is correct, but it reads like a magic number, and the comment has to explain it. Color.TRANSPARENT has the same value of 0, so using it keeps runtime behavior the same and makes the intent plain.

I could leave the literal alone and rely on the comment. I'd rather the code say what it means and cut the comment down to match it. This needs an import of android.graphics.Color. Nothing else in this spot depends on the value. Since behavior is unchanged, a test only needs to confirm that infoText's highlight color is still fully transparent and that its links still respond to taps.